The convo model classes, starting with ConvoActorData, mark their fields with annotations whose meaning isn't clear from their names (a_2, c_2 from n9). Anyone reading or extending the models can't tell which JSON key each field maps to or how it is serialized. They should use the standard Gson annotations instead, so the JSON mapping is readable and maintainable.

ConvoActorData currently marks each field with the annotations imported as n9.a_2 and n9.c_2. c_2 carries the JSON key ("actor_id", "actor_type", "name", "image", "style"), and a_2 is probably an exposure flag. The names say nothing, so a reader has to guess that these mean Gson's Expose and SerializedName. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't move. I won't touch the Realm side.

The same swap is needed in ConvoData and ConvoChannelData. In ConvoChannelData the value/alternate pair for the misspelled "is_human_assistanse_requested" must survive intact. The request classes typed on yb.a_2 should become JsonReader. I still need to check that the Gson instance honours Expose, for example via excludeFieldsWithoutExposeAnnotation, just as it honoured the old annotations. A test should deserialize an actor payload and confirm that all five fields are filled. A second test should confirm that the alternate spelling still sets isHumanAssistanceRequested.